The project's view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(CheckBox)` and `(Button)`. With the generic `findViewById` these casts are redundant, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups without the needless casts, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In the privacy dialog of `SplashActivity`, the lookups for `privacytips2`, `privacy_checkbox` and `yaya_privacy_noagreebutton` each cast the result of `textEntryView.findViewById(...)`. The lines just above already assign `yaya_privacy_agree` and `yaya_privacy_noagree` without a cast, which shows the generic return type is inferred from the declared variable type. So the three remaining casts add nothing. I drop them and keep the `final` modifiers and declared types as they are, so the anonymous listeners that capture those variables still compile. At runtime a mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is the same.

The same cleanup goes across the other classes. Where a cast only exists to call a `View` method such as `setOnClickListener`, the cast can go entirely, and the then-unused `Button` import goes with it. I also want to check for any lookup passed straight to a method that needs a concrete type, because that one still needs its cast. No new test is needed. The build compiling, plus the privacy dialog still opening, reacting to the checkbox and handling both buttons, is enough to confirm nothing changed.